The feed, profile and comment cells disagree on which method the base cell class calls to bind an item. Some override `bind` and one overrides `setItem2`, so they no longer line up with the cell base class. They also load strings and drawables through `Context` helpers that no longer match the shared resource API. Every cell should bind through the same override, and resource lookups should go through the current helpers, so the module builds again and rows render as they did before.

Today `SocialFeedMatchCell` and several sibling cells override `bind(item)`, while `SocialFeedPostCell` overrides `setItem2`. Resource access goes through `Context.getString` and `Context.getDrawable`. The base `RecyclerViewCell` binding entry point is probably `setItem`, and the `Context` helpers probably moved to `getString2` and `getDrawableCompat`. If so, these overrides no longer override anything and the lookups point at stale names. I want one consistent name, not a forwarding `bind` shim, because a shim would leave two entry points that can drift apart. I am renaming the overrides rather than touching the base class, because other cells probably already rely on its current name. The bodies stay the same apart from the resource lookups. The item is still stored first, so click handlers and adapter callbacks read the row's current item after recycling. The like button background still follows `hasOwnReaction` on bind, and the inverted state is still applied in the toggle path. The button is still re-enabled on every bind.

The same renames apply in every file that uses these helpers: the post cell, the post detail fragment, the follower cell, the match result cell, the comment cell, the chat message map URL and the group description placeholder. Other files probably need the same sweep, so I should search for leftover `getDrawable(` and `getString(` calls on `Context`. A test should check that binding a liked item sets the N3 background and an unliked item sets L3. It should also check that a recycled cell's like callback acts on the newly bound item.